The search screen's ID-listing code uses misleading names. The bind helper is called `bindDate` when it binds data. The adapter's setter is `setUserInfoList` and its field is `titles`, but both hold plain ID strings. The group observer collects group IDs into a list named `userIDs`. Anyone reading or changing this code has to work out that none of it is about dates, titles or user info objects. Group results also look like they are going into a user list. Please rename things so the names say what they hold: IDs, either user or group. Behaviour must stay exactly the same.

Today both the user and group observers build a list of ID strings and pass it to `bindDate`. In the user branch those are user IDs from `userInfos`. In the group branch they are group IDs from `groupInfos`. When `vm.searchContent` is empty, each observer binds an empty list straight away. That forces the not-found view and leaves the adapter's current data as it is. `bindDate` shows the list and calls `setUserInfoList` plus `notifyDataSetChanged` only for a non-null, non-empty list. The adapter keeps whatever it is given in a field called `titles` and reads it in `onBindViewHolder` and `getItemCount`. Nothing in the data flow is a title or a UserInfo. Every value is an ID shown after a ":  " prefix.

The problem is only the naming, and it is spread across three layers. "Date" looks like a typo for "Data". `setUserInfoList` suggests a list of UserInfo objects. `titles` suggests display strings. The group observer's `userIDs` local even carries a comment apologising for the reuse. So I'll rename the helper to `bindData` with a parameter `ids`. The adapter setter becomes `setIds` and its field becomes `ids`. The group observer's local becomes `groupIDs`, and I'll reword its comment to say that rows only show an ID, so group IDs share the adapter.

One option is to split the adapter or give groups their own setter. The adapter only ever shows an ID and does not care where it came from, so one neutral name like `ids` is more accurate and keeps one code path. I'll keep the user observer's `userIDs`, since there it is correct.

Edge cases stay as they are, and I need to keep them that way. An empty query still binds an empty list and hits the not-found branch. Null or empty results still leave the adapter's old list in place. The setter still stores the caller's list by reference, as its comment says. That is fine because each observer builds a new list every time. I must not change these conditions while renaming. `setUserInfoList` and `titles` are public or package-visible on the nested adapter, so I should check the project for any other callers. I expect none beyond this activity, since no other file changes.

A test should pin the behaviour, not the names. A non-empty user or group result shows the recycler view and lists each ID with the ":  " prefix. An empty query shows the not-found view even if results arrive. An empty result keeps the earlier items in the adapter while hiding the list.